Round trips through the colour picker lose or corrupt work in the profile editor. Returning with Done resets the name and colours to the active profile, so a half-made profile is gone. The click that opens the picker also counts as a pick on the saturation/value square, and a held click can add a stop to the editor's gradient bar. After deleting a profile, the Bold and Font buttons still show the deleted profile's settings. Edits should survive the picker, opening clicks should do nothing, and labels should match the loaded profile.

Right now HexScreen.init calls loadActiveIntoBoxes on every init, and init runs again when the picker hands control back. Anything typed into nameBox or colorsBox is overwritten by the active profile, with only pendingColors patched on top. HexCreateProfileScreen has the same problem: its name and tags boxes are rebuilt empty. I want a reload flag. It is set on first open and by clearPending, the path a list pick takes. Otherwise init copies the old boxes' values into the new ones. Reloading and then re-applying pending colours, as the code does today, cannot keep the name.

The stray picks have one cause. HexColorPicker.prevDown and GradientBar's prevLeft/prevRight start false, so a button still held from the opening click looks like a fresh press. If they start true, a press only counts after the button has been released once since the screen or bar was made. This is simpler than ignoring the first few ticks, and it has no timing edge cases. Deleting a profile reloads the boxes and the profile label but not boldBtn and fontBtn, so those need new messages as well.

The editor test should fill the name and colours, toggle Bold and Font, go to the picker and back, then create the profile and check that name, colours, bold and font "bold" are all kept. After the delete, the Bold and Font labels should match the now-active profile. In the picker test, Copy colour clicked first should give 00ffff, the untouched starting colour. The list tests get matching checks for the held click and for the create screen keeping its fields.